Several personal-area screens have no test coverage, so regressions there go unnoticed. Three behaviours need pinning down for a logged-in user. First, a nickname that has never been changed should be editable straight away: the field takes focus and shows a cursor once clicked. Second, the replies tab of the messages screen should list replies to the user's comments, with the replier, the book and the reply text. Third, the VIP charge page should list its packages and price, and paying from pocket change without enough balance should give the proper toast.

The test class already exercises the home screen's service entries. It has helpers to log in as a fixture user, start an activity with an intent, wait for a condition and read the next started intent. There is also `AppRunner.visibleTexts` for checking on-screen text. Nothing yet covers `UserPersonalInfoActivity`, the replies tab of `UserMessageActivity` or `UserVipChargeActivity`. The new tests can use those helpers and follow the existing style: log in as user "2", start the screen, wait for the data to land, then assert.

For the nickname, I wait until `editText_nickName` shows "星际旅人", so I know the profile has loaded. Then I click it and assert that it is focusable and its cursor is visible. The point is that a never-changed name can be edited at once, without waiting for some later answer to unlock it. Asserting right after the click, with no further wait, captures that.

The replies tab needs a reply to exist. Rather than depend on whatever the fixtures happen to contain, I reset the backend with `backend.Backend.reset()`. Then I post a comment through `DScreens.backend` as user 3, on book 1002, with parent 1 and content "同感". I encode the content with `Uri.encode` so the Chinese text survives the query string. This means importing `Uri` and `DScreens`. I start `UserMessageActivity` with the "CurrentItem" extra set to 1 to land on the replies tab. I wait for "同感" and then assert the header "夜读者 回复了你在《星海远航》的评论". That text assumes user 3 is 夜读者 and that comment 1 is user 2's comment on 《星海远航》, which is probably how the fixtures are set up. I still need to check that, and also whether later tests expect the reset state, since the added comment stays behind.

For the VIP page, I wait for "季卡¥40". Then I check that "月卡¥15", "季卡¥40" and the pay button text "15元  立即支付", with its two spaces, are all visible. Clicking `textView_changePaymentVip` should raise the toast "您还没那么多零钱哦~". That relies on user 2's change balance being below the selected package, which the fixtures probably give. The `EditText` import is needed for the nickname test. Alongside this, a comments test in the account screens suite covers `MyCommentActivity`, saving and restoring the user id around it.